The FrIf wizard backend produces compiler warnings and carries clutter. It boxes the cluster spec version with the deprecated `new Integer(...)` constructor, imports `Memento` only to hold a throwaway local, and builds the selected cluster name through needless temporaries. It should compile cleanly on current JDKs and read more simply, with no change in behaviour.

Right now, when the backend collects clusters, it stores each cluster's spec version in `m_clusterName2spec` by calling `new Integer(specVersion)`. That constructor is deprecated, so it triggers a warning, and it always allocates. Simply passing `specVersion` lets autoboxing use `Integer.valueOf`. The map still holds the same Integer values, and since lookups compare with equals rather than identity, nothing that reads the map should notice. `getSelectedCluster` copies `getMemento()` into a local `Memento`, reads `IAssistantConstants.CLUSTER_SELECTION` into another local, and returns it. I can return the `getString` result directly. After that, nothing in this file uses `Memento`, so its import goes and the unused-import warning goes with it.

I keep the null behaviour the same: if no selection is stored, `getString` still returns whatever it returned before. The same kind of cleanup belongs in the sibling classes. That means removing redundant casts on generic `List` and `Pair` accesses, `new Long`/`new String`, and temporaries that are only returned. A test only needs to confirm that cluster selection and spec lookup return the same values as before.